The paged user lookup in UserActionViewModel hands its callback to enqueue through a raw, unchecked double cast to Callback<List<User>>. This hides whether the types actually match and relies on an import that exists only for the cast. The call should be type-checked cleanly, with no cast.

Right now the lookup gets the MyTwitterApiClient$TwitterUsersService from the services map, calls show(userIds), and enqueues a PagedUserLookupCallback built from viewModel, found and index. The callback is first cast to raw Callback and then to Callback<List<User>>. That double cast turns off generic checking at this call site. If the callback's type parameter ever drifted from what show returns, the compiler would say nothing, and the failure would only appear at runtime inside the response handling. The retrofit2.Callback import is used only by this cast.

I plan to pass the PagedUserLookupCallback straight to enqueue and drop the now-unused import. This only compiles if PagedUserLookupCallback is declared to implement or extend Callback<List<User>>, and if show returns a Call<List<User>>. I still need to check both declarations. If either one differs, I should fix the declaration so it matches, not bring back a cast. Behaviour should not change: the same callback instance receives the same responses. A test should check that a show response fills found and moves on from the given index the same way it does today.